The promotion singletons, FirstMinute2024SaleGraphic among them, unparcel through shared creators from unrelated packages (location, xoi.domain) that select a class by a magic number. Each promotion should read itself back on its own, without depending on those unrelated creator classes or number bookkeeping.

Right now FirstMinute2024SaleGraphic sets CREATOR to a PlanId$Creator built with 25, a number that picks this class inside a shared creator. The comment warns that the number must not clash with the others in use, and most of the other promotions carry the same warning, while LifetimeOff25 and LifetimeOff50 warn that renumbering breaks parcels. That couples a promotion model to a location class. Every new promotion also means handing out a fresh number and checking it against PlanId$Creator and MapCategory$Creator. I want each singleton to own a plain Parcelable.Creator that returns INSTANCE and builds a typed array in newArray.

In createFromParcel I still read one int so the parcel stays aligned with what writeToParcel puts in. I should check that writeToParcel really writes one int, because if the counts differ the reads will go wrong. The other promotion types (the Photo variant, SummerSale, SummerSale2025, OnePlusOne, SlappetoEol, LifetimeOff25/50, MillionSaleQuantity) get the same treatment, and I drop the unused imports. The shared creators may still have other users, so they stay for now. A test should write each promotion to a Parcel, reset the data position, read it back through CREATOR, and assert that the result is the same INSTANCE. It should also check that newArray returns an array of the right length.